MyCertificationActivity can't be opened through ARouter. It has no registered route, so any navigation by path from other modules fails to find it. It should be reachable by path like other screens, so cross-module navigation works without direct class references.

MyCertificationActivity already imports ARouter's launcher and probably navigates onward with it. The activity itself, though, carries no route annotation, so ARouter's annotation processor never puts it in the route table. A call to build a path aimed at it would find nothing. The same gap exists across several activities in the user, mine and home modules, and I'm fixing them together. I'll annotate the class with @Route using the module's existing prefix, "/usermodule/route/MyCertificationActivity", which keeps it in line with NameAuthActivity and the other user-module screens.

I'm choosing the annotation over explicit Intents or a hand-written route map because ARouter is already the project's mechanism. The ARouter annotation processor also needs to be enabled in this module's build. That's worth checking, along with any route-constant class that callers probably use, so the path strings match exactly. A check should confirm that navigating by this path opens the activity.